The test harness can only watch the game loop run on its own thread, so match behaviour such as goals, out-of-play and the clock running to full time can't be tested deterministically. Tests need to step the match precisely and place the ball and players where they want them.

Right now the harness starts the midlet, presses keys and reads static fields through reflection, with `getInt`, `get` and `waitFor`. The loop thread keeps advancing frames, so a test that moves the ball would race against it. It can't ask for exactly one frame after setting up a position. The canvas has a public `paused` flag that the loop honours, and `GameCanvas.tick` is static, so I can set `paused` on the canvas held in `EURO2008.screen`. Then I wait briefly to let any in-flight frame finish and call `tick` directly as many times as requested. The sleep is a guess at how long one frame takes, not a handshake with the loop.

Running ticks on the test thread while paused avoids adding any test-only hook to the game. Waiting on real time would make something like a full-time run take minutes. I also need a writer matching `get`: it loads the class through the midlet's class loader, makes the declared field accessible and sets the static value. That lets MatchTest place the ball, clear `owner` and `waitFrames`, and then assert on the score and stats after one frame.